The video player's dependency holder still types its four providers as the old repository, analytics and playback-settings classes. The player screen and its injector now work with the notification-layer player controller, the playback service connector, the Zentatia logging service and the media utility. The holder should carry providers of those types so that the factory and the injector line up with it, and the player view model gets the collaborators it actually uses.

Right now PlayerDependencies imports analytics.Analytics, playback.PlaybackSettings, repository.PlayerRepository and repository.VideoPlayerRepository. Both its fields and its constructor parameters are typed on those classes. The view model factory already reads these fields as PlayerController, PlaybackServiceConnector, ZentatiaService and MediaUtil. The injector now hands in playerControllerProvider, playbackServiceConnectorProvider and a MediaUtil provider. So the holder is the piece that no longer matches. I retype the four providers and their constructor parameters, and swap the imports to zentatia.logging, app.media.utils and app.notification. The music player factory already uses the same controller, connector and logging types.

I keep the field names as they are: videoRepositoryProvider, playerRepositoryProvider, analyticsProvider and settingsProvider. Renaming them would ripple into the factory and other callers for no functional gain, so the old names stay even though they now describe the wrong things. The two dispatcher providers stay as they are. Both are CoroutineDispatcher, so the compiler cannot catch them being swapped, and the existing comment about argument order still holds. A test should build PlayerDependencies with distinct providers and check two things: each field returns the instance it was given, and dispatcherProvider and ioDispatcherProvider are not crossed. Any other constructor callers probably need checking too.